The base screens are renaming their binding accessor from `binding` / `getBinding()` to `viewDataBinding`. Once that lands, helper classes that still reach into `fragment.binding` will stop compiling. The price-range click handler in the filter screen has to keep filling both price fields and placing the cursor exactly as it does today.

Right now `PriceRangeItemListener` reaches into `fragment.binding`. It uses it to set `filterEdtFromPrice` and `filterEdtToPrice` to the formatted min and max prices. Then it calls `focusAndSelectEnd()` on the upper-bound field. The base activity and fragment classes are probably exposing the binding as `viewDataBinding` now, and every helper across the project is being moved to that name together. So this listener has to follow, or the build breaks. I could keep a `binding` alias on the base class, but that would leave two names for one object, and the other helpers are already switching. So I'm just swapping the accessor in this file.

The order of operations doesn't change. `queryText` and `sortKey` are still assigned before each `setText`, so the text watcher still skips tracking these programmatic updates. Any other callers of the old name still need a look. A test should check that a price-range click fills both fields, leaves the cursor at the end of the upper bound, and fires only the one "Price range click" event.